Throughout the SDK, code fetches the account component with a bare `getComponent(0)` and opens shared preferences with a literal `0` as the mode. In the Google Pay manager this happens where the current user's app UID is read for a purchase and where the subscription record set and its timestamp are loaded. Someone reading these calls has to know what 0 means. The calls should say plainly that they want the user/account component and a private preferences file. Behaviour must not change.

Right now `GooglePayManager` gets the account with `(AccountComponent) SdkManager.getInstance().getComponent(0)` and then reads `getCurrentUser()` to fill `appUid`. The static helpers `loadRecordSet` and `isRecordExpired` both open `SdkConstants.PrefKeys.subscriptionsKey` with mode `0`. The code works. The problem is that `0` carries no meaning at the call site. A reader has to know that index 0 is the user component and that mode 0 is private. If the component numbering ever changes, every bare literal is a silent bug waiting to happen.

For the preferences calls I'll use `Context.MODE_PRIVATE`. That is Android's own name for mode 0, so behaviour stays exactly the same. It needs an `android.content.Context` import. For the component lookup I'll use `ManagerCenter.COMPONENT_USER`, which I still need to confirm equals 0 before I rely on it. I'm using an existing named constant rather than inventing a local one in this class, because the same lookup appears in `CommonAutoLoginActivity`, `BasePayStrategy`, and the AppsFlyer and Ali reporters. All of those should point at one shared name.

The same sweep touches the other call sites: `getManager(0)` and `registerLoginTask(..., 0)` in the login activity, with the latter becoming `AsyncUpdater.TYPE_MAIN_THREAD_ASYNC`. I should confirm that each of those constants has the value it replaces. There is nothing new to unit-test, but an existing purchase flow should still resolve the user's app UID, and the subscription record load and expiry checks should still read the same preferences file.